When saving the players report fails (for example because the file cannot be written), the screen stays stuck in its saving/loading state. That leaves the user with a spinner that never goes away and no way to try again. The loading indicator should clear whenever the save attempt ends, whether it succeeds or fails. The success message should still appear only on success.

Right now the export in PlayerReportExportCoroutine sets saveReportLoading to true with a compare-and-set retry loop at the start. At the end it calls saveFile on viewModel.analyticsTracker.repository.dataSource, sends the SuccessSnack2 event, and then runs a second compare-and-set loop that sets saveReportLoading back to false and returns from inside the loop. If saveFile throws, or sending the event throws, the method exits before that loop runs, so the flag stays true. I'll wrap the save and the success event in try and move the clearing loop into finally. The loop then has to break instead of returning, because a return inside finally would swallow the exception. The explicit return of Unit moves after the block.

I'm not catching the exception here. Whatever handles errors above this coroutine should still see it, and I don't want to invent a failure message. The full report and marketing instruments exports have the same shape and need the same fix.

A test should make saveFile throw and check three things: saveReportLoading ends false, no success snack is sent, and the exception still propagates. A second test should cover success and check that the snack is sent and the flag is cleared.